The exercise progress row calls the image loader through short, unclear method names (g, n, k) and imports StringUtils from a package named utils. It should use the loader's readable API and the project's shared text.util StringUtils, like the other list rows, so it builds and is easy to read.

Today, when no drawable is available and model.entity.imagesCount is greater than 0, ListItemProgress loads the medium exercise image with a Picasso chain written as g(), n(url), k(placeholder), g(ivImage). The URL is built from id_external and imagesCount, and the placeholder is ExerciseCache.getPlaceholderIcon() cast to Drawable. The behaviour looks right, but the names are unclear. The other rows and the exercise image loader are moving to get(), load(), placeholder() and into(), so this row should match them. The StringUtils import also needs to point at text.util, the same package those rows now use.

I'll keep the rest of the logic untouched. The imagesCount > 0 condition stays, and the else branch still sets the placeholder directly. It still needs a look whether utils.StringUtils has any remaining callers and whether the text.util version has the same method signatures. A test should check that a positive imagesCount leads to a load into ivImage with the placeholder set, and that zero leads to the placeholder only.